The upload driver can crash when the connection disallows uploads but no paused wait is available, because it assumes one always exists. Separately, a cancellation that races with a piece finishing can be missed or mishandled. Both should be handled cleanly: go idle, and settle cancelled items reliably.

When `allowedNow()` is false, the driver calls `waitResult(paused = true)!!`. If that returns null, the whole loop throws. Elsewhere the same function's null result already maps to `NextStep.Idle`, as in the branch just above. So I'll follow that: wait if there is a result, otherwise go idle.

When a piece comes back, the code removes its entry from `inFlight` and looks up the item, probably inside `mutex.withLock`. It then checks `piece.localId in cancelled` and removes it from `cancelled` outside the lock. That set is likely written under the same mutex by whoever cancels. So the read and the removal can race with a concurrent cancel. I'll fold the cancelled check into the locked lookup with `takeIf`, so `current` becomes null for a cancelled item. The existing `current == null` branch then drops the upload on the server and settles it as `Outcome.Cancelled`. The removal from `cancelled` also moves under the mutex.

Tests should pin two cases. First, a paused connection with no paused wait result yields `Idle` without throwing. Second, a piece finishing for an item cancelled while it was out is dropped and settled as cancelled, and its id is cleared from `cancelled`.